When an HttpUtil request is made with reminders on (the default constructors), some replies reach no callback. This happens when the body is not JSON, such as an HTML busy page, or when the status is missing or not a number. Callers then wait forever or act on the previous call's result. Every reply with no readable status should end in onFailure.

Today resultReminder parses the body with JSONObject and reads status with optString, defaulting to "1". It then calls FriendlyReminderUtil.execute, which parses the code with Double.parseDouble. Malformed JSON or a non-numeric status throws, and the catch only prints the stack trace, so neither onUIThread nor onFailure runs. A missing status gives "1", which is below 200 and matches no branch. The static isSuccess then keeps whatever the last call left, and "{\"message\":\"\"}" can look like a success if the previous call succeeded. The fix is to have execute reset isSuccess to false before parsing. In resultReminder, a read flag gets set right after execute returns, and the catch calls onFailure only while that flag is still false. I don't want to call onFailure for every exception. If onUIThread or onFailure itself throws, calling onFailure again would double-report or loop. The non-remind path starts with read true, so it keeps its current behavior. The isRemind field's doc comment needs updating too.

The test should catch leaking state. Before each bad body, it makes a successful 200 probe, so isSuccess is true going in. Then it checks that onFailure fires for three bodies: an empty message with no status, a non-numeric status "ok", and plain HTML. A raw GET route that echoes a query parameter as bytes lets it send arbitrary bodies.